Screens such as FaqFragment tell the shared SuperFragment/SuperCompatActivity base which data-binding variable receives the view model by returning a literal 1. That integer only works while the generated ID happens to match. If variables are added or reordered, the view model silently stops reaching the layout. Every screen should refer to the view-model variable robustly.

Today FaqFragment's getBindingVariable() returns 1. The base class probably hands this number to the binding when it sets the view model. The number is an ID that the data-binding compiler generates in BR, and the order of those IDs depends on every variable declared across the layouts. So a hard-coded 1 breaks quietly. If the project gains a variable whose name sorts earlier, 1 may point at something else, and the layout's viewModel expressions never get the object.

The fix is to return BR.viewModel. The compiler then resolves the real ID, and a rename or missing variable fails the build instead of failing at runtime. The same literal appears in many fragments and activities, including SongsFragment, HomeFragment and PhotosActivity, so each needs the same edit plus the com.belmerel.BR import. It's worth checking that each layout actually declares a variable named viewModel. A test should launch a screen and confirm that bound views show data from the view model.